The tests cannot tell when background work (a service thread, an AsyncTask) has reached a particular blocking point, such as a file read or write or a wait on a shared lock. Without that, races like cancelling the cache updater mid-write, or leaving the list while it checks a row, cannot be reproduced reliably.

The shared test helpers offer checks such as assertAbout but nothing that reports where another thread currently is. A timed sleep is flaky, and adding latches or hooks to the app only for tests is worse. The JVM already knows the answer: Thread.getAllStackTraces gives every live thread's frames. I want one static helper taking class names. It is true when some thread other than the caller has a frame from each named class in its stack. That lets a test wait with AppHost.runUntil until, say, the updater is inside java.io.FileInputStream on a named pipe, and later inside java.io.FileOutputStream. It also lets a test see that RefreshAudioCacheTask sits on AudioCacheMap while the test holds the map's monitor.

Requiring all names within a single thread matters. Matching any name on any thread would confuse an idle thread with the one of interest. I skip the current thread because the test itself may have those classes on its stack. Names are compared exactly against StackTraceElement.getClassName, so callers must pass binary names from Class.getName, which matters for nested classes like the refresh task. The tests that use the helper pin it down: each must block until the named frames appear, then assert the cancelled or cleaned-up outcome.